The expense task-order item misbehaves in two ways. Its quantity getters (gathering, after-replenishment, reserve, left-off) throw a NullPointerException when a product with a unit is set but the matching pick-list collection is null; they should return 0.0 instead. Its equals method also gives wrong answers when a pick-list collection holds duplicates: lists such as [A, A] and [A, B] count as equal. Each item should pair with exactly one distinct equal item in the other list. A null collection and an empty one should also be treated as equal. Update the equals documentation to match.

Today each of the four quantity getters returns 0.0 early only when the product or its unit is null. After that it loops straight over its list: gatheringPickListItems, afterReplenishmentPickListItems, reservePickListItems or leftOffPickListItems. An entity built by hand, or loaded without that collection filled in, can have a product and unit but a null list. In that case the for-each throws. The comment on getGatheringQuantity already treats a missing product or unit as 0.0, even when items are present, so a null list should give the same result. I am adding a null check on the list to each early-return condition. That keeps the single exit for the empty result and matches how the product and unit are already guarded.

The equals bug is in how matches are counted. For each list, after the sizes are checked, a nested loop compares every index i of this list with every index j of the other list. It adds one to matchesCount for every equal pair it finds. It never records which j was already used and does not stop after the first hit. Take [A, A] against [A, B]. Each A in this list finds the A at j=0, so the count reaches 2. That equals the size, and the lists are wrongly declared equal. The same happens with [A, B] against [A, A]: the first element matches twice and the second not at all, and the total still comes to 2. Counting pairs only works when there are no duplicates.

I want a real one-to-one pairing. A boolean array marks which items in the other list are already taken. The inner loop skips taken items, marks the first free equal item, and breaks. The existing check that matchesCount equals the size then means every element found its own partner. I size the array with this list's size but index it with j over the other list. That is safe only because the size check earlier has already returned false when the sizes differ. I am keeping the O(n²) scan rather than sorting or building a count map. The items may not have an order, and I do not want to depend on their hashCode here. The lists are small.

For null against empty: when this list is null, the else branch now fails only if the other list is non-null and not empty. That makes null and empty equivalent from this side. The reverse case, where this list is empty and the other is null, goes through the non-null branch. I still need to check that the code before the size comparison handles a null other list the same way. Otherwise the symmetry the new comment promises does not hold. I should also check whether hashCode in this class or its parent uses these lists. If it does, null and empty lists must hash the same so the equals contract stays intact.

The same change goes into all four blocks, gathering, after-replenishment, reserve and left-off, so they behave the same. I am rewriting the Javadoc to describe distinct pairing and the null-or-empty rule instead of the old pair-counting wording.

Tests should cover these points. Each getter returns 0.0 with a product and unit set but a null list. [A, A] is not equal to [A, B] in either direction. Lists with the same items in a different order, duplicates included, are equal. Null against empty is equal in both directions. Lists of different sizes are still unequal.